TaskThread's singleton accessor can build more than one instance when several threads call getInstance at the same moment. Each extra instance is a separate scheduler thread, so tasks may run twice. Concurrent callers should always get the same single instance.

Right now getInstance checks whether inst is null outside the lock, then enters synchronized on TaskThread.class and assigns a new TaskThread without checking again. Two threads can both see null, and both end up in the synchronized block one after the other. The second one overwrites inst, which leaves a second TaskThread object, and earlier callers may already hold the first. The lock only makes the construction serial; it does not make it happen once. The field is also not volatile, so another thread could see a reference to an object that is not fully built.

I'll keep the double-checked shape: re-test for null inside the lock and mark inst volatile so the publication is visible. Synchronizing the whole method would also work, but it costs a lock on every call to a hot accessor. A test should start many threads that call getInstance concurrently and assert that every one gets the identical instance.